Several click listener classes have generic or misleading names that say nothing about what the click does. In Map, the map-type button uses `MapClickListener`, which hides that it opens the map-type dialog. Rename these listeners to describe their actual behavior so the wiring reads correctly and is easier to maintain.

In `Map`, the `ll_map` view gets a `MapClickListener`. The class doc only says it forwards clicks to the static `Map.handleClick` with this map, so the name tells a reader nothing about the result. This button probably opens the map-type dialog, which matches the `MapDialogTypeClick` and `MapDialogDismissClick` listeners imported nearby. `Map2` has the same problem: its `ll_map` uses a listener called `MapBackClickListener`, which suggests back navigation. Other screens have their own generic or misleading names, such as `MenuClickListener` on a share layout.

I am renaming, not restructuring, because the behavior is fine and only the naming is off. In `Map`, `MapClickListener` becomes `MapTypeDialogOpenListener`, and the import and the `setOnClickListener` call on `ll_map` follow. I still need to search the whole project for any other references to the old name. The class body changes only in its constructor name, so no test should change. The existing behavior checks, that tapping `ll_map` still opens the map-type dialog, should keep passing.